The avatar upload code in the profile screen stores the upload-token request in a throwaway local, `getToke`, before subscribing, and this happens in both upload paths. The name is unclear and adds noise. It should read as one direct call chain, like the similar cleanups elsewhere, with no change in behaviour.

In both places where a photo is uploaded, the code calls `HttpHelper().getQiNiuInfo()`, assigns the result to `getToke`, and on the next line calls `getToke?.subscribe({...})`. The local is used once and never again, and its name is unclear. The same one-use-temporary pattern is being removed across other screens (captcha, family handover, titles). So here I chain the safe call directly: `HttpHelper().getQiNiuInfo()?.subscribe({...})`. The null-safe `?.` must stay, because the getter may return null, and then nothing subscribes, same as now.

I'm not touching the subscribe lambdas. The loading fragment, the `"android" + Date().time + ".jpg"` key and the `isEmpty` guard on `filePathByUri` all stay as they are. There's no behaviour change to test. A quick manual check of both upload paths, ensuring the token is still fetched and the upload still completes, is enough. That, plus a clean compile, confirms nothing else referenced `getToke`.